The default VkPay bridge no longer matches the interface it has to implement. The tap-and-pay bridge contract now uses RxJava 3 `Single` and the `VkTokenizationData` type, and its methods have new names. The fallback class still targets the old contract, so it does not compile against it. It should implement the current tap-and-pay bridge and keep its present logging and placeholder results, so hosts without a real wallet integration still get a working default.

Right now `DefaultSuperappVkPayBridge` implements `SuperappVkPayBridge`. It imports `SingleResult` from a `reactive` package and `TokenizationData` from the wallet tokenization package. It overrides `getStableHardwareId`, `addCard`, `canAddCard` and `initVkPayClient`. Each override only logs through `WebLogger`, and the ones that return something give fixed values, such as `SingleResult.just("")` for the hardware id and an empty string for "no wallet". The bridges around it are being moved to RxJava 3. The interfaces now alias `io.reactivex.rxjava3.core.Single` and import `VkTokenizationData`, and this class has to follow or it won't compile.

The least disruptive way is to keep the local names through import aliases. `Single` is imported as `SingleResult` and `VkTokenizationData` as `TokenizationData`, so method bodies and signatures keep reading the same. The other defaults in the package use the same approach. Then I point the class at `SuperappGooglePayTapAndPayBridge` and rename the overrides to `getDeviceId`, `addCardToWallet`, `checkCardTokens` and `initialize`. Any other overrides in the class also need checking against the new interface.

I'm keeping the log messages' old method names for now, as the sibling payments bridge does, even though they will be stale. The placeholder values are unchanged, including the empty string meaning "no hardware id". A test should confirm that `getDeviceId` emits "" and that `checkCardTokens` emits its existing constant. Callers that reference the old class or method names probably need updating too.